Starting a recording without a recorder view should work: the caller wants to record audio headlessly and stop it with stopRecord. Today it crashes, because after the service returns a path, each time update and a recording failure dereference the missing view.

Right now startRecord calls binder.startRecord and then goes straight into view handling. If the path is null it hides recorderView, and it probably shows the bar otherwise. The message handler's case 1 sets recordPath and calls recorderView.setTime on every tick. Case 1000 calls recorderView.reset() unguarded, and a comment there even says it assumes a view was given. So a null view causes a NullPointerException at start, on every tick, and on failure. The visibility check in case 1000 already guards against null, which shows a view-less path was half expected.

I return early from startRecord when recorderView is null, after recordPath is set, so the service keeps running and the stop still works. I guard setTime but leave the maxRecordTime check outside the guard, so the time limit still stops a headless recording. I also guard reset(). The later visibility check in case 1000 already guards against null. Tests should start with a null view, send time ticks including one that passes maxRecordTime, and send a failure message, and none of these should throw.